The package-private lifecycle hooks on the IFC entity classes are named inconsistently. Most classes use a "clear state" name for teardown, but the sensor type uses a "reset state" name for the same hook. Several other names, such as the attribute list accessors and the attribute type names and classes getters, do not say what they actually handle: STEP parameters and non-inverse attributes. I want one consistent naming scheme across every entity class and its base. Then it is clear which method parses a STEP entry, which tears an object down, and which report on demanded or non-inverse attributes.

Today each entity class, such as IfcElectricalElement, IfcElectricalCircuit, IfcSystem and IfcSymbolStyle, overrides a set of package-private hooks. loadAttributes casts STEP parameters into fields. clearState calls super and drops changeListeners. getAttributeTypeNames and getAttributeClasses describe the attributes. getDemandedAttributeReport builds an AttributeCheckReport. setAttributeList and getAttributeList hold the raw STEP parameters. IfcSensorType calls its teardown resetState, so the family is already drifting. The names also hide the fact that the type and class arrays cover only non-inverse attributes.

I'll rename the hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The declarations in the common base and every call site have to change at the same time, and that part still needs a look. I considered keeping the old names as delegating aliases, but these methods are package-private and probably have no outside callers. Aliases would only keep the inconsistency alive, so a straight rename is cleaner. The bodies stay untouched, including the index and exception comments and the super.destruct() chaining.

The risky edge is in classes that lack @Override, such as IfcSymbolStyle and IfcSystem. If the base is renamed and one of these is missed, the compiler stays silent and the old method just stops being called. IfcSystem's hooks are deliberately non-final so that IfcElectricalCircuit can override them, so both must move together. A test should load a small STEP file and check that fields are populated and getStepParameters returns the list. It should also check that destruct leaves changeListeners null through the whole super chain, and that checkDemandedAttributes still flags a missing GlobalId.